The logout action in LoginActorLogout only restores the global "http.keepAlive" system property when the request succeeds, and only when the saved value is non-empty. After a failed logout, or when the property was never set, the JVM-wide setting stays altered, which affects every later HTTP connection in the app. The logout connection itself is also left open afterwards. The original keep-alive setting should always be restored, and the connection should be released.

Right now the method saves the previous "http.keepAlive" value into keepAlive before the request. It restores that value only in the non-error branch, and only if TextUtils.isEmpty(keepAlive) is false. So a connection error skips the restore entirely. A property that was previously unset (null) is never cleared either, so the temporary value lingers process-wide. I will move the restore ahead of the connErr branch so it runs on both paths. When keepAlive is null I call System.clearProperty. Otherwise I set it back, including an empty string, since that is what was there before. TextUtils then drops out of the imports.

I will also call _webClient.cancel() just before returning, so the connection is released whatever the outcome. I still need to check that cancel() is harmless when the request already failed, and that reading the status code and cookies happens before it. A test should check that the property matches its prior state, whether set or unset, after both successful and failing logouts.